The test classes that drive the kiosk through Robolectric each carry their own copy of the same setup: the runner annotation, starting the stub kiosk server before the class, polling for the viewer intent after launching a magazine link, waiting for text, finding and tapping views, and reading the clipboard. The article share test is one of them. The copies drift apart and make each test hard to read. The article tests should use one common foundation for this plumbing and keep only what they actually check. Behaviour and assertions should not change.

Today ArticleShareApiCallTest is annotated to run with RobolectricTestRunner and starts KioskServer in its own @BeforeClass. Its test launches the kiosk with a keosk://open link for mag-2001. It then polls shadowOf(kiosk).getNextStartedActivityForResult() inside KioskStart.runUntil with a 30000 ms limit, keeps the first intent it sees, and builds a SmarticleActivity from it. The class also has private static helpers. waitForText polls KioskStart.visibleTexts with a 20000 ms limit. clickShown walks the decor view tree for a shown view with a given id and calls performClick. copyLink reads the primary clip from the ClipboardManager. There are also tap and findText, which dispatch a down/up touch at a view's centre.

AbstractGenericArticleApiCallTest and at least one larger test class hold near-identical copies of the same runner setup, server start, intent polling, text waiting and tapping. That duplication is the real problem. I want one abstract base class, KioskTestCase, that carries the @RunWith and the @BeforeClass that starts KioskServer. It should also hold the shared helpers, and each test class extends it. I am choosing a base class over a static utility class because JUnit picks up the inherited runner annotation and the inherited @BeforeClass. With a utility class, every test would still repeat those two pieces.

For this file, the intent polling becomes one call, awaitViewerIntent(KioskStart.launchKiosk(...)), which returns the Intent directly instead of going through a one-element array. waitForText, tap and findText go away because the base provides them. clickShown on the decor view becomes tapShown(viewer, R.id.menu_drag_indicator). The clipboard read becomes clipboardText(). copyLink is static, so the base helpers have to be protected static. clickText stays local because the list item click is specific to the share menu. Once the helpers move, the imports for ClipboardManager, Context, MotionEvent, ViewGroup, TextView, CoverManager, ShadowActivity, BeforeClass, RunWith, RobolectricTestRunner and KioskServer are no longer needed. KioskStart, Robolectric and ShadowToast are still used.

Some things need a close look before I trust the swap. The old clickShown called performClick. I need to confirm that tapShown reaches the drag indicator's handler the same way and only considers shown views, so it doesn't hit a hidden twin with the same id. The base waitForText and awaitViewerIntent should keep the 20000 and 30000 ms limits, or at least not shorten them. If they do, slow server responses will turn into flaky failures. The old clipboard read would throw if nothing had been copied. Whatever clipboardText does in that case should still fail the test visibly and must not hand back an empty string that matches by accident.

The other test classes have to move onto the base at the same time. Otherwise they keep their own @BeforeClass and start the server twice, or keep their own helpers with the same names as the inherited ones. The session test also moves its intent polling and its cookie helper into the base. There, the assertNotNull calls that used to sit inside sessionCookie become explicit at each call site.

No production code changes, so the test itself is the check. copyLinkGivesTheOpenArticlesShareLinkAndOnTheOverviewTheMagazineLink must still pass unchanged in its assertions. On the overview, copying gives the magazine's reader link; on an open article, it gives that article's share link. Running the whole test suite afterwards confirms that every migrated class still starts the server exactly once per class and that none of the shared helpers changed behaviour.